Several Compose restart lambdas in the cashier UI and the content packages update their changed flags through an unclear helper, u_2.h, imported from package A. Nobody can tell from the call what it does. These call sites should use the Compose runtime's own named function for updating changed flags, so the recomposition code reads plainly and depends on the standard runtime.

Today, ComposeIndexedLambda switches on kind and dispatches to one of three composables: CashierContent, BankingHistoryButton or ThemeContent. In every branch it forces bit 0 of the captured changedBits on and passes the result through u_2.h before the call. The same pattern repeats in many sibling lambdas. Among them are ComposeBitsLambda, EmptyPlaceholderLambda, the TitleSubtitle lambdas, ComposeIntLambda and ComposeModifierLambda, plus ContentLambda and PortalContentLambda in the content packages. The helper plays the role of the runtime's updateChangedFlags. That is probably not provable from these files alone, so I should still check that u_2.h does nothing beyond that.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt in each file and call updateChangedFlags with the same changedBits | 1 argument. The `| 1` stays, as do the casts, the switch and the target calls. I'm not adding a local wrapper, because the runtime already gives this operation a clear name. Some comments still say u_2.h and should be reworded too. Once no callers remain, u_2 can probably go. A test should check that each branch still receives the flags with bit 0 set, for example 0 becoming 1 and 6 becoming 7.